The compare classes are supposed to catch one odd case: two objects with equal values but different concrete classes, where an interface of one class matches the root class of the comparison. In that case they should log "UNEXPECTED COMPARE CASE" and stop. The check never fires, because it compares each interface name against a fixed piece of text instead of the actual root class name. So these mismatches go unreported and the compare just carries on. The wanted outcome is that the check recognizes a real match against the root class in every compare class that has it.

Each of these comparison blocks sees that the left and right actual classes differ. It then walks the interfaces of a class (sClass.getInterfaces()) and tests each name with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the test is against the characters r-o-o-t-C-l-a-s-s and so on, not against any class name. A real interface name can never equal that text. As a result the warning branch never runs: no "UNEXPECTED COMPARE CASE" message, ctd never set to false, and the loop never breaks early.

The cause is clear. Someone wrote a method call inside quotes. The nearby code already has a root class variable named rootCls, and I am probably meant to compare against its name. One of the sibling files even carries a comment noting that the comparison is against the literal text and not a computed class name. That comment describes the current behavior, not the intent, and it becomes wrong and should go away with the fix.

I am passing rootCls.getName() as the argument, which keeps the current shape: a String equals against the interface name. I also considered comparing the Class objects directly with supers[i] == rootCls, or using rootCls.isAssignableFrom. Name equality is what the original author wrote. Identity or assignability could behave differently when the same class name is loaded by more than one class loader, or when the root is a super-interface rather than a direct one. I do not want to widen the check's meaning while fixing a typo. The loop looks only at direct interfaces of sClass, and that stays as is.

The edge cases follow from the new behavior. If rootCls is null at any of these sites, rootCls.getName() now throws where the old code silently did nothing. I need to confirm rootCls is assigned before each loop in every method. That matters most in the deeply nested blocks further down this file, around the 866 and 918 regions. Once the branch can actually run, ctd becomes false and the loop breaks. So whatever the surrounding code does with ctd afterwards now really happens. I should read what follows each loop to make sure that path is sane, since it has effectively never run before.

The same pattern appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and more. It is clearly copy-pasted boilerplate. I am fixing every occurrence at once so behavior is consistent, and I will search the whole project for the quoted literal to catch any stragglers.

A test should build two objects with equal values whose concrete classes differ, where the inspected class implements the root interface directly. It should assert that the warning is logged and that the compare treats the case as unexpected (ctd false) rather than continuing. A second case, where no direct interface matches the root, should still iterate fully and leave ctd unchanged. A test that checks the interface name against the literal text would pass for the wrong reason, so the assertion has to depend on the real root class name.